The tap, dialog and toast helpers that many UI tests use live in the order test helper (OrderRun), but tests about settings, messages and delivery use them too. Generic screen interactions should come from the shared test runner (AppRun), so every test can rely on one place for them. OrderRun should keep only order-specific setup and list scrolling.

In the delivery test, rows are opened with OrderRun.tap on the view that OrderRun.scrollTo returns, and the dial dialog is confirmed through OrderRun.tapInDialog. Everything else in the test except OrderRun.orders, OrderRun.main and OrderRun.scrollTo already goes through AppRun: click, follow, waitUntil, screenText, nextStarted, back. Tapping a view and choosing a dialog button have nothing to do with orders, so they belong with those AppRun calls. That is probably why settings and message tests reach into OrderRun for them today.

In this file, every OrderRun.tap and OrderRun.tapInDialog becomes AppRun.tap and AppRun.tapInDialog. OrderRun.scrollTo, OrderRun.orders and OrderRun.main stay as they are, because they know about the order list. Other tests need matching edits: waitForToast becomes AppRun.waitToast. The two-step OrderRun.tap(OrderRun.find(...)) becomes a single AppRun.tap(rows, text), which means AppRun.tap needs a view-only overload and a container-plus-text overload. I still need to check whether OrderRun keeps any of the old helpers or drops them. The tests should pass unchanged in behaviour. The new helpers must work exactly as before: dialog buttons matched by text, intents started the same way, toasts awaited by message.